The top info bar (the search and logo bar above the channel list) is behind the rest of the app. It still reads night mode, hint display length, hot-word channel data and the default channel group through helpers and types that other code is moving away from, such as the static ThemeColors and the older ChannelInfo. It should use the same theme manager, text-length helper, ChannelInfo2 channel type and group key as everything else, with no visible change in behaviour. Separately, a bar style has no way to say whether the bar appears at the top of a channel page. That should be possible, and existing styles should keep showing it.

TopInfoBar makes several calls into shared code. It asks `ThemeColors.isNightMode()` in four places: when it builds the rotating search hint TextView, when it sets the search box background, and when it sizes the logo. It sizes the shimmer on the hint with `TextUtil.getDisplayLength(currentHint) * 100 + 1500`. It keeps its hot words as a `List<ChannelInfo>`. When the search box is clicked, it compares `AppConfig.getInstance().pushToken` against `ChannelGroup.defaultGroupKey`. The neighbouring code is moving to a different set of pieces: ChannelInfo2 is becoming the full channel model, and the toolbar data provider now reads `pushToken` and `deviceToken` where it used to read `groupFromId` and `groupId`. This bar should follow.

For night mode I go through `ThemeManager.getInstance().isNightMode()` at every call site. I don't keep a local static wrapper around it. A wrapper would only hide which theme source the bar depends on, and the instance call is what the other screens are expected to use. Each check stays as it is and only its source changes. The hint drawable and text colour are set only in day mode, the search box background is set only in day mode, and the logo gets 80 by 20 dp only in day mode.

The shimmer duration keeps the same formula, length times 100 plus 1500, but takes its length from `TextLengthUtil.getLength`. One thing needs a look before I rely on it: whether the new helper counts characters the same way the old display-length helper did, for example with wide characters counted as one or as two. If it doesn't, the shimmer on Chinese hints gets shorter or longer. The comment's worked example, a length of 6 giving 2100 ms, holds either way, but the real lengths behind it might shift.

The hot-word list becomes `List<ChannelInfo2>`. Whatever fills it and reads from it inside the bar has to produce and read ChannelInfo2 too, so I'll go through the request callback and hint rotation to be sure no field is read that only the old type had. On the search click, the key compared against `pushToken` becomes `ChannelGroup.groupKeyY`. That name is unclear to me, and I'll check it holds the group key the search shortcut is meant for, because a wrong key here silently sends the tap down the other branch.

For the visibility question, I put a new method on the nested StyleConfig interface as a default method that returns true. Making it abstract would force every existing style, including `defaultConfig`, to implement it just to say "yes". Leaving the decision outside the style would scatter channel-page special cases across callers. With a default, only a style that hides the bar needs to override it. I still need to confirm the project's Java language level allows default methods in interfaces. Whoever places the bar on a channel page still has to ask this method. TopInfoBar itself doesn't use it yet, so that caller needs checking.

A test should pin down that a StyleConfig which does not override the method reports the bar as visible, and that one which overrides it can hide it. It should also check the shimmer duration for a known hint against the 100-per-unit plus 1500 formula, using the new length helper. In night mode, the hint TextView should get no search drawable or day text colour, and the search box container should get no day background. In day mode, all three should be applied.